Analytics calls across the booking presenters go through several names for the same job. MainMenuPresenter imports Analytics from app.analytics and uses both trackWith and track. Other screens use logEventWithParams, logEventWith, or a separate EventTracker. This makes event tracking hard to read and to search, and easy to get wrong. The wanted outcome is one Analytics class from the shared analytics package, with one logEvent entry point for events with or without parameters. Event names and parameters must stay exactly as they are, so the reported data does not change.

MainMenuPresenter imports app.analytics.Analytics. It calls Analytics.trackWith with an ItemParams for PROFILE, and for menu items it passes menuSection.name() with 2. For WALLET and BECOME_DRIVER it calls the plain Analytics.track with only a name. The other presenters in this sweep mix trackWith, track, logEventWithParams, logEventWith and EventTracker.track. ErrorHandler already calls Analytics.logEvent("Update_Cancel"), so logEvent appears to be the name the shared analytics.Analytics uses, both with and without params. I'll move to that one name and not keep the old ones as aliases. Aliases would keep the confusion and the app.analytics copy alive.

For this file the edit is mechanical. I change the import to analytics.Analytics and rename the four calls to logEvent, keeping the arguments as they are. The order of calls has to stay the same. PROFILE and ITEM log before their branching, WALLET logs Wallet_Menu after the generic Menu_ItemClick, and BECOME_DRIVER logs before it dispatches OPEN_URL. The comment already depends on that last order. I still need to check that ItemParams resolves against the new class's logEvent overload. It probably does, since other files pass their param objects the same way. Other call sites elsewhere in the project still need a look to make sure nothing still uses the old import.

A test should pin down that choosing WALLET sends Menu_ItemClick with ("WALLET", 2) and then Wallet_Menu. It should also check that BECOME_DRIVER logs Menu_BecomeADriver before the URL event, and that PROFILE still sends ("PROFILE", 2).